Code across the app fetches objects from the dependency container in several different hand-written ways. Some go through GlobalContextHolder, some through Keys.koinApplication, and each has its own cast and class conversion. This is noisy and easy to get wrong. Every lookup, from Java and Kotlin alike, should go through one shared, typed way.

Today App.onCreate gets PreferencesRepositoryImpl with a raw call: app.koin.rootScope.get with KClasses.FACTORY.classOf and two nulls, followed by a cast. Other classes repeat the same idea in their own form. SearchScreen has a static get helper, ShellModule has another, and AppStrings, Messages and MainActivity call JvmClassMappingKt.getKotlinClass. There is already a Kotlin appService helper, but it is an inline reified function, so Java callers cannot use it. That is probably why the copies spread. I plan to add a non-reified appService that takes a Class and uses type.cast. I will keep the reified form on top of it and give the file a JvmName so Java can call it as AppServices.appService.

After that I replace each copy, delete the get helpers in SearchScreen and ShellModule, and drop the JvmClassMappingKt imports that are no longer used. A few call sites used Keys.koinApplication rather than GlobalContextHolder.current.container. I still need to confirm that these two point at the same container after onCreate. Here, App sets GlobalContextHolder.current before it makes this lookup. A test should pin down that the lookup returns the declared instance, for example the preferences repository in ShellJobsTest.